In the ad-loading code of NetworkRequest, the JSON object holding each ad's data sits in a local variable called `rs`, which tells a reader nothing. Please give it a name that says it is the ad ("reklam") entry, in both response handlers, so the parsing code is easier to follow. Behaviour must stay exactly the same.

Both onResponse handlers parse the response string into a JSONObject. Each pulls out a nested object and stores it in a local `rs`. The first handler reads the fixed key "reklam" and gets "image" and "url". The second checks `obj.has(cKey)`, then reads the object under `cKey` and also gets "canShow" and "isClickable". The name `rs` reads like a leftover result-set abbreviation and hides that the object is the ad entry. I'm renaming it to `reklam` in both places. That matches the key in the first handler and the domain term, and it keeps the two handlers consistent.

This is a purely local rename with no semantic change. Each variable is scoped to its own try block, so the two `reklam` declarations don't clash. I still need to check that nothing else inside those blocks, such as the click-listener bodies further down, refers to `rs`, and update any such use. The JSON keys, the Glide calls, the log line and the exception handling stay as they are. No new test is needed beyond confirming that the project compiles and that ads still load and open their URLs as before.